The reporting package indents with tabs, while much of the codebase uses four spaces. Editors and diff tools show these files out of alignment, and tab/space noise creeps into reviews. I want FormulaEvaluator and its neighbouring reporting classes reformatted to four-space indentation, with no change in behaviour, so the code reads consistently and later diffs stay clean.

FormulaEvaluator holds a Token and a DataLoader. evaluate() sets the result to the token's text when getScript() is null. Otherwise it runs JavaScriptEngine.evaluate over the variables from the report formula context. Any exception is logged through ReportDebug.LOADER and the result is set to null. None of that logic needs to change. The only problem is that every indented line is indented with tabs. I am converting each tab level to four spaces and leaving all tokens, braces, comments and line breaks exactly as they are. I am deliberately not cleaning up anything else, such as the unused vars map or the raw Iterator in ReportFormulaContext. Mixing logic edits into a whitespace pass makes review harder.

The same conversion has to be applied across the package, including Token, Section, DomSection, ReportFormulaContext, IDomUpdater and DataSourceCriteriaQueryGenerator, so that the files are consistent with each other. No new test is needed. The existing suite should still pass, and a whitespace-insensitive comparison against the current sources should show no differences.